The group list rows no longer build against the current shared helpers. Avatar loading calls pass the image view before the URL, and the horizontal-layout setup relies on an unclearly named helper. The group list needs to compile and keep showing group avatars and member strips as before.

In the group list holder's bind, the group avatar is loaded with ImageManager.loadImage given the context, then groupIv, then group.getAvatar(), then the SMALL type and the gray oval placeholder. The member strip's RecyclerView is set up through RecyclerViewUtils.a(avatorRv). The image helper's parameter order is now context, URL, target view, so the old call order no longer lines up. The single-letter helper name is unclear. It is probably meant to be setHorizontalLayout, and that is what the strip needs.

I'll swap the URL and view arguments and leave the type and placeholder alone. I'll call setHorizontalLayout on avatorRv before adapter.setList. I won't add an adapter shim that accepts the old order, because keeping both orders around invites mixups. The other avatar callers need the same reordering: the member adapters, the apply, invitation, search and member holders, GroupInfoActivity, and TopicUserHeadView. A test should check that a bound row loads the group's avatar URL into groupIv and that the member strip lays out horizontally.